After a wallet sync, the app doesn't fetch the key, key id and IV used to encrypt ticket barcodes, so the barcode screen has nothing to work with and activated tickets can't show a usable barcode. The wallet-info sync should also fetch these values, for guests as well as signed-in users, and store them where the barcode screen reads them.

Right now syncWalletInfo is just an alias for syncWalletContents. It refreshes the stored wallet items and nothing else. The barcode screen reads "key_Id", "secretKey" and "initializationVector" from the Zentalio prefs, and nothing in this sync ever writes them. I'll keep the contents sync first so the wallet list still fills in as before. Then I'll call the encryption-key endpoint: getAnonymousEncryptionKey when AppHelper.isGuestUser is set, getEncryptionKey otherwise. Each of the three values gets written with AppUtils2.saveZentalioString. If the response has no result, I return early and the prefs stay as they were. I'm doing this inside syncWalletInfo rather than in refreshWallets so that only the wallet-info path triggers the key fetch.

The response model needs an initializationVector field next to key and keyId. Any of the three may be null, so I still need to check how saveZentalioString handles a null value. A Robolectric test should start a signed-in home screen and wait until the ticket list holds two items and the IV pref is set. It should then open a ticket's pager, check the barcode fragment appears, and click its activate button.